In ChannelViewModel, MutableLiveData is imported under the alias Flow. `attachmentsFlow` and `voiceMessagesFlow` therefore look like Kotlin coroutine Flows when they are really LiveData. Readers and callers get the wrong idea of what these properties are. The declarations should plainly show their real LiveData type.

At the top of the file there is an import of androidx.lifecycle.MutableLiveData renamed to Flow. `attachmentsFlow` and `voiceMessagesFlow` are built through that alias as Flow<FileItem>() and Flow<MessageItem>(). Their runtime type is MutableLiveData, so nothing functional is wrong. The problem is the name: it collides with kotlinx.coroutines.flow.Flow, and a reader would expect to call collect on these properties rather than observe them. `recordingState` in the same class is already declared as MutableLiveData, so the file is not even consistent with itself.

I'm dropping the aliased import and writing MutableLiveData<FileItem>() and MutableLiveData<MessageItem>() directly. The file probably already imports MutableLiveData without an alias, since `recordingState` uses it, but I'll confirm that.

I'm keeping the property names, because callers reference them and renaming would spread the change further. Behaviour and types stay identical, so a compile check is the main test. Other files that might use the same alias still need a look.